The entity attribute and renderer registration code casts every registered entity type to a raw EntityType before passing it to the event. That drops generic type information, causes unchecked warnings and clutters the code. Registration should pass the typed values directly and keep behaving exactly as it does now.

In registerAttributes, each entity's get() result is cast to a raw EntityType before it goes to event.put together with its attribute builder's m_22265_() result. The renderer registration class does the same for every projectile and mob. The raw cast erases the entity's generic parameter. Because of that the compiler cannot check that an entity type matches its attributes or its renderer factory, and it emits unchecked warnings. get() probably already returns a suitably parameterized EntityType, so the cast adds nothing.

I will drop the casts and pass get() straight through in both places. Then the raw-typed EntityType import in the renderer class becomes unused and should go. Wrapping the calls in helpers or suppressing the warnings would keep the raw types, so I am not doing either. One edge case is an entity whose registered type does not fit its attributes or renderer. That would now fail to compile, which is the point. Projects that still use raw casts elsewhere probably need the same cleanup. A test should check that the project compiles and that each entity still gets its attributes and renderer at startup.